The page view no longer builds against the rest of the applet runtime. The service class, the package manager, the web view manager, the rendering cache store, the startup/state manager, the page web view and the native view and input layouts have been renamed or reshaped around it. The page view still uses the old names and signatures. It also needs to be reachable from callers outside its module. The page view must compile again and keep its current behaviour for package-mode html injection, route events, rendering caches and reloading after a console error.

The page view talks to its collaborators through names that no longer exist. It holds an AppService, but the service side is now ServiceView, and the container and the loader already import it under that name. It gets its state manager through getAppletStore().getStateManager(), while the container now exposes finAppletLoader and the loader implementation owns a startupManager. It calls hasPackages() as a function, yet ServiceView already reads FinAppDataSource.packageManager.hasPackages as a property. The same drift shows up in obtainPageWebView, getRenderingCacheStore2, getData(), startParamsCopy, isInitCompleted, invokeNativeViewTaskWithCallback, showKeyboard, getPackages, notifyPageLoadPackages and isContentLoaded. The class is also internal, and it needs to be public.

The collaborators were reworked and this file was left behind. I could bridge the gap with import aliases, the way ServiceView now does with "PackageManager2 as PageInfoStore" and "FileUtil2 as FileUtils". Here the mismatch is mostly in member names on objects I already hold, which an alias cannot fix. I also prefer to read the real names at each call site. So I rename every call to the current API and leave the logic around each call as it is.

A few spots are more than a rename. The startupManager has to satisfy FinAppletStateManagerApi, because the lazy property is typed that way. I need to confirm that, and not assume it. FileUtil2.readFileAsString probably returns a nullable string now. The log line therefore becomes content?.length, and I still need to check how content is passed on to the web view when it is null. hideToast and enablePullDownRefresh lose their override modifiers, probably because BridgeListener no longer declares them. I have to check that whatever used to reach them through the listener still calls them somewhere. Otherwise toasts stay up and pull-down refresh is never enabled.

The riskiest spot is isServiceReady replacing isInitCompleted in the route-event path. When the service is not ready, the event is parked in mOnAppRouteEvent and replayed later by dispatchPendingRouteEvent. If the new check turns true earlier or later than the old one, appLaunch and reLaunch events could be sent twice or lost. I also want to confirm two other swaps. updateInput must do what showKeyboard did for sendInputParams, because the new name suggests it might only update the input. getPackagesForPage must keep the same callback contract, so that the toast is hidden and injectPageHtml still runs for visible or preloaded pages.

Several behaviours must stay the same. The rendering cache key is still the MD5 of appId plus "render-cache:" plus the page path. Without packages, injectPageHtml logs and returns early and onViewReady returns. With packages, loadContent returns without loading. A console error reloads the content only while isDomContentLoaded is still false. Making the class public also widens what callers can see. That is wanted, but the public constructor exposes ServiceView, AppletPageView and WebApiManager in its signature. Those types must be at least as visible, or the compiler will reject the declaration.

Beyond a clean build, tests should cover the following. A rendering cache saved for a page must load back under the same key. When nothing is cached, onInitialRenderingCacheReady must receive null and the call must still report ok. A route event that arrives before the service is ready must be held and replayed exactly once. Without packages, html injection must be skipped. An error-level console message before DOM content loads must trigger reloadContent, and one after must not.